After the message-side transaction that notifies conversation, message, metadata and log readers, live queries that read icons (the icon list, the alert rows and the other icon-joined message queries) are not refreshed. Screens observing icons therefore keep showing stale data until something else triggers them. Separately, the observation picture query has no ordering, so pictures can come back in any order. Wanted: every icon reader is notified by that transaction, and pictures come back in a stable order that follows their local ids.

In MessageQueries the notify block with key -1950000000 adds conversationReaders(), messageReaders(), a bare `metadataQueries`, database.metadataQueries.metadataReaders() and the two log lists. The bare name resolves to MessageQueries' own list of live selectMetadata queries, not to the MetadataQueries object on the database. That list is already part of metadataReaders(), so it is notified twice. Meanwhile nothing adds the icon readers, although this transaction probably touches rows the icon-joined queries depend on. The field name shadowing database.metadataQueries is what made this slip easy to miss.

I rename the field to selectMetadataQueries so it clearly holds only selectMetadata's listeners, and update selectMetadata and MetadataQueries.metadataReaders() to use the new name. In the notify block I call database.metadataQueries.iconReaders(). That covers allIconQueries, allMetadataQueries, metadataByTypeQueries and messageQueries.iconReaders(), so iconReaders() has to become internal. Some listeners now show up more than once in the combined list. That only costs a repeated notification and is not a correctness issue, but it still needs a look to see whether notifyQueries de-duplicates.

The picture query's trimmed SQL ends in a WHERE clause with no ORDER BY. I order it by MessagePicture.localId so the result follows insertion order and tests can compare lists exactly. A test over the real Android driver should do three things. It should observe an icon-reading query, run this transaction and check that the observer gets a fresh emission. It should confirm selectMetadata observers still fire. It should insert several pictures and assert they come back in localId order.